In the location picker, pressing the keyboard's search/action key in the place search field does nothing useful today. The field's editor action only handles the category list and the template search. Pressing it in the picker should search for the typed place around the map centre and close the keyboard, so users can find a place without extra taps.

EditorActionListener switches on kind. Kind 0 is the category list, which closes the keyboard. Kind 1 is template search, which searches the typed text, then dismisses suggestions and hides the keyboard. Any other kind goes to the default branch. The location picker needs its own kind, so I'm adding case 2. It casts target to LocationPickerFragment, trims the field text, calls searchPlaces only when the text isn't empty, and always hides the keyboard. It returns true so the IME action counts as consumed. This matches the existing cases, so I don't need a separate listener class. Blank or whitespace-only input should just close the keyboard and send no request.

The picker still has to build the listener with kind 2. It also needs searchPlaces and hideKeyboard, with the results coming back through SuccessListener and ErrorListener2. I still need to check those. A test should confirm that whitespace-only text never reaches searchPlaces, that real text is passed trimmed, and that the keyboard hides either way.